When a PDF is compressed from the tool fragment, the slim screen shows wrong file sizes. The original and compressed sizes should appear in the same units as when compression is started from the PDF tool screen, so users see consistent and meaningful numbers.

Today ToolFragmentToCompressClosure2 computes both sizes with File.length().toFloat(). It passes the raw byte counts to PdfSlimActivity.launch. An empty slimPath means the save failed, and the slim size then falls back to 0f. PdfSlimActivity expects megabytes, which is how PdfToolActivity calls it. So this path hands over values about a million times too large, and the displayed sizes come out wrong. I could change PdfSlimActivity to accept bytes, but then PdfToolActivity would break. Keeping the launch contract in MB and converting here by dividing by 1024 * 1024 is the smaller, safer fix. I'll add a comment saying the unit is MB.

The 0f fallback for an empty slimPath still works, since zero stays zero. The background closure also needs to write into the Compress directory instead of Temp, to match PdfToolActivity. I still need to check whether anything cleans up Temp on the assumption that this output lives there. A test should launch with a file of known byte size and assert that the MB value passed in is that size divided by 1048576. It should also cover the empty-path case giving 0.